The profile screen sets view visibility with bare integers such as 0, 4 and 8 in many places: the name row's plus border, the company contact section, and the email, phone, address and website rows with their arrow icons. One spot even needs a comment to explain that 8 means gone. Readers have to remember what each number stands for, and a wrong digit would pass review unnoticed. The wanted outcome is that every visibility call on this screen says plainly whether a view is visible, invisible or gone, with no change in behaviour.

Right now the profile screen calls setVisibility with literal integers. The plus border in the name row is set to 8 at the start and to 0 once the name becomes editable. The company-contact label is set to 0, and the arrow images in the point-of-contact entries are set to 4. The arrow_circle images in the email, phone, address and website rows are set to 0 when their section is being edited. In the address block they are set to 8 when isAddressProfileEditing is true but editingAddress is false. The website label is also set to 0. Everything works, but each call hides its meaning behind a number.

That hiding is the whole problem. The platform defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The code already imports View, since it uses View.OnClickListener, so the named constants cost nothing to reach. The comment above the first call, "8 is View.GONE", shows the author felt the gap too. The difference between 4 and 8 matters for layout: an invisible view keeps its space, a gone one does not. The point-of-contact arrows use 4, so those rows keep their width. Spelling that out as INVISIBLE makes the choice clear and stops a later edit from turning it into GONE by accident.

I'll replace each literal with the matching constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, and 8 with View.GONE. I'm not adding a helper such as showIf(view, condition) or restructuring the conditionals. That would change more code than the goal needs and would make the review harder than a plain one-to-one swap. Because each constant equals the number it replaces, the compiled behaviour is the same.

The edge cases are mostly about reading carefully. In the address block, two branches set opposite states, so I have to map 8 to GONE and 0 to VISIBLE there, not the other way round. In the point-of-contact block, the three arrow images use 4 and must become INVISIBLE, not GONE. The comment "8 is View.GONE" will no longer match the code that follows it, so I'll either reword it to keep only the note about the plus border being shown in edit mode, or trim it.

This file probably isn't the only place using bare numbers. Other screens in the project likely do the same, and I'll search for setVisibility calls with integer arguments and fix them the same way so the codebase is consistent. Lint's WrongConstant check may also help catch this in the future. Nothing else needs to change: no layouts, no resources, no public API.

Because behaviour doesn't change, there's little new for a test to prove. What matters is that existing UI checks still pass, if any exist. With contactProfile loaded, the plus border should be gone outside edit mode and visible in edit mode. The point-of-contact arrows should be invisible but still take up space. Each section's arrow_circle should appear only while that section is being edited, and in the address case it should be gone when editingAddress is false. A quick manual pass over the profile screen in view and edit modes would confirm the layout looks the same.